Callers across the app use a string helper imported as `StringUtils2` from `com.ebay.core.logging` for blank checks and HTTP scheme normalization. That name is unclear and duplicates the plain name. The helper should be referred to as `StringUtils` everywhere, with no behaviour change.

Today `buildExternalUri` takes the link's clickable parameters. It checks them with `StringUtils2.isBlank` and `URLUtil.isValidUrl`, then parses the result of `StringUtils2.normalizeHttpScheme`. Other classes, such as `Ad`, `UserAccountActivation`, `RawFundingSource`, `ExternalDeepLinkPaths`, `PictureResizer`, `JsonErrorResponse` and `P2pFundingSource`, depend on the same `StringUtils2` for null and blank checks. The goal is a single, clearly named utility, `com.ebay.core.logging.StringUtils`. I am switching the import and each call site rather than adding an alias or wrapper, since a wrapper would keep both names alive.

The logic in each caller stays as is. I assume `StringUtils` offers the same `isBlank` and `normalizeHttpScheme` with the same semantics, and I still need to confirm that. The important cases are null input, whitespace-only strings, and URLs that already have a scheme. Every remaining reference across the project has to move, including files I have not opened yet. A compile plus the existing tests on these methods should show the behaviour is unchanged.